The background blur feature no longer compiles against the current editor APIs. Other features and the art-processing code now use the editor host type instead of the old session type. Art results reach features through a renamed callback as a layer type, not the old process-result type. The tips-guide helper has also been renamed. This feature still refers to the old names, so the module fails to build. It needs to follow those renames while keeping its behaviour: the blur slider still finishes the guide step in experience mode, the skip view still attaches to the guide, and applied results still reset cutout state.

Right now BgBlurFeature takes an EditorSession in its constructor and hands it to CutoutBaseFeature. It overrides onResultApplied with an ArtProcessResult parameter, calls super, and sets cutoutApplied to false when result.isSuccess. In two places it gets the guide view through TipsGuideHelper.getInstance().getGuideView(host). In the slider listener it calls finishStep() once experienceMode is on and progress is at least defaultProgress. After applyResult(result) it calls setSkipView(skipView) on that guide view. Everywhere else the editor has moved to EditorHost, to ArtLayer as the type of delivered art results, and to TipsGuideController with findTipsGuideView. OverlayFeature and MakeUpAiFeature already use those names. So this file is the one left behind.

The override matters most. If CutoutBaseFeature's onResultApplied now takes an ArtLayer, keeping ArtProcessResult here is a compile error under Kotlin's override. Any less exact fix would leave the success handling unreachable. The parameter has to be ArtLayer. The body can stay as it is, because ArtLayer carries isSuccess just as OverlayFeature's onCutoutResult relies on. I rename in place and don't add a typealias or a shim for the old helper. The rest of the codebase has moved already, and a second name would only keep the split going. I'm keeping the ArtProcessResult import for now. The file probably still uses it somewhere outside onResultApplied, but I need to check before deciding whether it can go.

For edge cases, findTipsGuideView(host) has to give back the same per-host view the old getter did. Otherwise finishStep and setSkipView would land on a fresh view and the guide would hang. I should confirm that on TipsGuideController. The experience-mode check stays exactly as it is: progress >= defaultProgress, with the slider starting at 37 and the default at 68 according to the existing comment.

A test should show three things. The success path in onResultApplied actually runs and clears cutoutApplied, which proves the override binds. Dragging the slider to the default or past it in experience mode finishes the guide step, and below it does not. And the skip view gets attached to the guide view once the result is applied.